The subscribe column detail screen has two bugs. First, the request parameter for image ratio is wrong: when the user's image ratio type is 0, the server receives 1, because only type 2 is sent as itself and everything else is sent as 1. Types 0, 1 and 2 should each be sent as their own value, and any other type as 1. Second, when the audio service has been bound but hasn't connected yet, leaving the screen doesn't unbind it, so the connection leaks. The service should always be unbound when the screen is destroyed.

In the request setup, the check for imageRatioType 0 is a standalone if. It is followed by a separate if/else-if chain starting at type 1, and that chain's final else sets 1. For type 0, addProperty first writes 0, then the final else overwrites it with 1, because addProperty replaces an earlier value under the same key. The existing comment describes exactly this behaviour. I'll join the type 0 branch to the chain with else-if so that 0, 1 and 2 map to themselves and everything else falls to 1. I'll also rewrite the comment to state the new mapping.

For audio, playAudio calls bindService only when audioBinder is null. In the destroy path, unbindService runs only if audioBinder is non-null. audioBinder is set in onServiceConnected, so if the user leaves before the connection arrives, the binding is never released. The reverse case is also possible: onServiceDisconnected may clear state while the binding is still registered. Checking the binder is the wrong test. What matters is whether bindService returned true. I'll keep a separate boolean that is set only on a successful bind and cleared just before unbindService, so unbind happens once and never on an unbound connection, which would throw. I'm not reusing audioBinder's nullness, because it tracks whether a connection exists, not whether a bind was requested.

Tests should check that type 0 sends 0, types 1 and 2 send themselves, and an out-of-range type sends 1. They should also check that destroying the screen right after playAudio, before connection, unbinds exactly once, and that destroying without ever calling playAudio does not call unbindService.